The spacer drawing helper, and the preview and placeholder functions alongside it, drive the composer through unclear short names: a cast to s_2, calls like x, A, m and a0, and a raw write to a field d. It is hard to tell where a restart group begins or ends, when the body is skipped, or how recomposition is registered. These functions should read in plain Compose runtime terms, with behaviour unchanged, so maintainers can follow and safely edit them.

Right now drawSpacer opens a group with composer.x(1711135612) into an s_2, gates its body on A(flags & 1, (flags & 19) != 18), calls m() otherwise, then takes an a2_2 from a0() and assigns a ColoredSpacerLambda to its field d when the result is non-null. Each of these has a plain meaning: start a restart group, decide whether to run or skip, skip to the group end, end the group, and register the restart lambda. I will express them as startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope on Composer and ScopeUpdateScope. I set the scope through a call, not a field write, because the runtime may have to hook that step.

The catch is shouldExecute's parameter order: the boolean comes first and the int second, the reverse of A. I must swap them at every call site, or the skip decision breaks. The group key 1711135612, the flags test, the skeleton transition read, and the values captured by the restart lambda all stay as they are. The comment on the lambda says it drops flags, yet flags is passed in; that needs a look. The other composables that use the same pattern get the same treatment, including the changed, consume, rememberedValue and updateRememberedValue calls where they occur. The a2_2 import may now be unused. A test should check that for flags 18 the body is skipped, and for 55 it runs and a restart lambda is registered.